The spec search dialog still uses a generic adapter, Viewpager2ImageAdapter, whose name says nothing about what it shows. Across the app, adapter classes are being renamed and consolidated so each name says what it displays. The dialog's group pager should use the renamed spec-group adapter, SpecGroupAdapter2, and keep working exactly as before: the same pages, layout, titles and group-selection behaviour.

SpecSearchDialog builds its group pager in initViewpager. It creates a Viewpager2ImageAdapter from the context, R.layout.item_category_view and mViewpagerTitles, sets it on viewpager2, and registers an OnAddListener. That listener's onAdd sets currentGroup and then loads the group's specs: the hot group comes from the cached mSpecHot, any other group is loaded separately. The adapter is being renamed to SpecGroupAdapter2 as part of a wider cleanup of adapter names. That cleanup also replaces BackColorAdapterProduct, SpecsCropRecyclerAdapter and AdapterRefineAllStyleImageView in other screens. So here I only need to update the import, the mAdapter field type, the constructor call and the nested OnAddListener reference.

I will not touch the flow itself. The pager is still rebuilt on each group-list emission, and a callback is still registered each time. That is a separate concern from a rename. I still need to confirm that SpecGroupAdapter2 has the same constructor signature, setOnAddListener and a nested OnAddListener with onAdd(SpecGroupBean), and that nothing else still refers to the old class. A quick manual check should cover it: tap a group, including the hot group, and confirm the spec list updates as before.